The code is hard to read in two ways. Android API-level checks compare against bare integers such as 19, 28, 29, 26 and 31, so a reader has to remember which release each number stands for. Import blocks are also in no clear order, with kotlin and kotlinx imports scattered among app and third-party ones and some imports sitting at the end of the block. I want version checks to name the release they mean and imports grouped consistently, with no change in behaviour. The goal is only to make this code easier to review and maintain.

Today ComposeHelpersKt has three API-level comparisons written with literals. The suppressed-exception path checks whether apiVersion, read from g5.a_2.a, is below 19. handleUnhandledKeyEvent only does work when Build.VERSION.SDK_INT is below 28. getParentActivityName chooses between 269222528 and 787072 as the PackageManager flags based on SDK_INT being at least 29. The comments next to these checks already explain them in prose ("Below API 19", "On API 28 and above"), which tells me the numbers need translating before anyone can reason about them. The same pattern appears elsewhere, for example the 26-to-28 window in AndroidUncaughtExceptionPreHandler and the check against 31 in RenderNodeWrapper.clearRenderEffect.

The fix I want is to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, P for 28, Q for 29, O for 26 and S for 31. These are compile-time constants with exactly those values, so javac inlines them and the bytecode does not change. Every comparison operator stays as it is, and so do the null check on apiVersion and the order of the checks. I considered adding a small helper such as isAtLeast(level), but that adds a call and a new name for something the platform already names well. Constants are the smallest change that reads clearly. I am leaving the two flag literals in getParentActivityName alone for now. Splitting them into PackageManager flag names means checking which bits they combine, and that is a separate job.

The apiVersion case needs care. apiVersion is an Integer that can be null, and it is compared through intValue(). Swapping in KITKAT keeps an int-to-int comparison, so unboxing behaves the same and a null still takes the addSuppressed path. In AndroidUncaughtExceptionPreHandler the bounds are inclusive of O and exclusive of P, and that must be kept exactly.

For imports, the plan is a tidy-up only: group androidx, the app packages, kotlin, and kotlinx into separate blocks, sort within each block, and move stragglers back into place. In this file that means the trailing CreationExtras and the kotlin.jvm.functions imports move up, and Intrinsics, Reflection, StringsKt, Unit and Flow gather into kotlin and kotlinx blocks. I must not drop any import that is still used. Every import that disappears from one spot has to reappear in another. The same reorder goes into the app.browser.nav lambdas, the app.ui content lambdas, the library action and the lazy semantics class, so the codebase ends up consistent.

Build must already be imported in ComposeHelpersKt, since SDK_INT is used there. I should check that the files using VERSION_CODES import android.os.Build and not some shadowing class.

No behaviour changes, so the existing tests should pass unchanged. If I want a guard, the useful tests are boundary tests for the version checks. handleUnhandledKeyEvent should return false at API 28 and take the manager path at 27. getParentActivityName should pass 787072 at 28 and 269222528 at 29. The pre-handler should act only at 26 and 27. A compile and a bytecode comparison of constant pools would also confirm that the constants inline to the same values.